The comment reply row loads the user avatar through a Glide chain that ends in a call with an unclear one-letter name, `g()`. Nobody reading it can tell what it does. The avatar should appear without a transition animation, and the code should say so plainly, like the reply list does.

Today the bind step builds a Glide request on the application context. It loads `data.getUserPic()` with `ic_user_large` as both placeholder and error image and uses the `DATA` disk cache strategy. It then calls `g()` before `into(avatarImage)`. The same chain in `ReplyAdapter` is being moved to `dontAnimate()`, which tells me `g()` is probably meant to turn off the transition on the request. I'll name it `dontAnimate()` here too, so both reply avatars behave and read the same. Placeholder, error image, cache strategy and target view stay as they are. The unchecked `RequestBuilder` cast stays as well.

The risk is that `g()` maps to some other option. I should confirm it against the Glide version in use before relying on the name. `LatestShowAdapter` still calls `.g()` and `.h()` on its `RequestOptions`. Those probably deserve the same look, but they are a separate request with a cross-fade on purpose. A test should load an avatar into a bound holder and check three things: the placeholder and error drawable is `ic_user_large`, the image swaps in without a fade, and the `DATA` cache strategy still applies.